OnlinePlayer's equals compares name, status and placement through v4.j_2.a, a helper with an unclear name. Readers have to guess that it is a null-tolerant equality check. These comparisons, and the ones like them across the match and game screens, should use the standard Kotlin intrinsics so their meaning is obvious.

Right now OnlinePlayer.equals compares userId, color, seat and entered directly. It sends name, status and placement through v4.j_2.a. The same helper shows up in the game view code and the lobby code, where it checks status strings such as "active", "finished", "cancelled" and "ready", and where it compares composer slot keys. Its sibling v4.j_2.e does the "$this$Card" and "$this$Screen" receiver checks. From how it is used, the helper is probably a null-safe equals. I'd rather call Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, since any reader recognises them. I'm not adding a local utility, because that would just be a second unclear wrapper.

Behaviour must stay the same. areEqual has to handle null on both sides, because status or placement may be null, and a comparison of null with a literal must still return false. hashCode already covers the same fields and stays untouched. Every file that calls the v4 helper needs the new import and the swap. A test should check that OnlinePlayer equality still treats null and non-null fields correctly.